The tracing calls throughout our model classes use the opaque names MethodTrace.v and MethodTrace.y to mark method entry and exit. Anyone reading DeviceLifeTimeModel's equals, hashCode and toString, or the init blocks in the many small data classes, has to guess which call opens a trace and which closes it. We want the tracing API and every call site to use self-describing entry/exit names so the code is readable and mistakes in pairing are easy to spot. Tracing behaviour and the numeric IDs must stay exactly as they are.

Today every traced method begins with MethodTrace.v(id) and, before each return, calls MethodTrace.y(id) with the same id. In DeviceLifeTimeModel that pattern repeats across the early returns in equals (identity check, type check, then deviceId, devBrand and isLifeTime comparisons), and also appears in hashCode, toString and the init block. Across the other data classes it is just an init block with a v/y pair. The one-letter names carry no meaning, so whether every exit path is closed can only be checked by memorising the convention.

I plan to rename the tracer's methods to enter and exit and update every call site mechanically, keeping each id and each call's position unchanged. I'm choosing a plain rename over wrapping bodies in a helper such as a try/finally or an inline block. That would restructure equals' multiple returns and change control flow in many files. A rename keeps the edit reviewable and free of behaviour change. The MethodTrace declaration has to change in step, since callers won't compile otherwise. I'll need to check whether anything outside these classes still calls v or y, such as other modules or tooling that emits these calls, and decide whether to keep deprecated aliases for a while.

Every exit path must still pair with its entry, so I'll keep each exit call immediately before its return. A test should pin down that equals, hashCode and toString on DeviceLifeTimeModel return the same results as before, and that trace events for a given id are still recorded as balanced enter/exit pairs.